The system-back behaviour of the app has no end-to-end coverage. A user who presses back from the cinema player should see playback stop and its notification go away. Further presses should then close, one per press, the media details view, the watchlist sheet and the settings sheet, and finally return from another tab to Home. Without a test pinning down this order, a regression in any one layer could leave users stuck or send them out of the app.

The integration test class already launches the activity, drives the view model directly (selectTab, launchCinemaPlayer, openMediaDetails, closeMediaDetails) and checks notifications through Robolectric's shadowOf on NotificationManager. Nothing in it presses the system back button, so the ordering of the back handlers is never exercised. I want one test that stacks every layer and peels them off with real back presses. Each press should go to whatever window is on top, the sheet's own dialog if one is open, otherwise MainActivity's BackHandler.

I use Espresso's pressBack and not a direct call to the dispatcher, because only a real key event reaches a sheet's dialog window the way a user's press would. Before every press I call compose.waitForIdle in a small helper, so the sheet or dialog I expect on top has actually been composed. I stack the layers in the order settings, then watchlist, then details, which is the reverse of the order they should close. After each press I wait on the matching state: selectedMediaItem becomes null, repository.showWatchlistSheet becomes false, showSettingsSheet becomes false. I also assert that the layer underneath is still open, so one press cannot clear two layers at once.

For the player, the test should check that activePlaybackRequest clears and that PLAYBACK_NOTIFICATION_ID is no longer posted. I wait for isDetailLoading to finish before pressing back on the details, so the press does not race the load. I select the Anime tab first so the final two presses can show that the tab survives closing settings and that only the last press returns to HOME.